When I leave Home for another screen (an app's detail, for example) and come back, the Home tab I was on is lost, and the route's starting tab shows instead. The chosen tab should survive a trip away from Home. A route's tab should apply only when no tab has been chosen yet.

Right now the Home destination in LibraryScreens takes a starting [tab] and a [state] that holds the selected tab. Its doc says the destination itself keeps that state, and that other screens set it, as "See all" does when it switches to the Library. Because the holder lives with the Home destination, it probably goes away or resets when another screen takes over the NavHost. On return, Home falls back to the route's [tab], so the user's choice is gone.

I want StoreScreens to own the selected-tab holder beside the NavHost, so it outlives Home. Home then reads the tab from [state] and uses the route's [tab] only when [state] holds none. I prefer this to encoding the tab in the route, because the pages still set the tab directly, and a route argument would freeze the tab that was current when navigating. This means StoreScreens has to create and pass the holder, and the holder must be able to hold "none". A test should check that Home returns to the chosen tab after a detail screen is opened and closed. It should also check that the route's tab applies on first entry.